Package games opened from the app get almost no answers from the host. Only the protocol questions are handled. Trial games are not limited for non-members. Reward ads have no host service. A download on mobile data, and the capsule menu's anti-addiction setting, do not ask a parent first. The capsule menu's feedback, anti-addiction and mute items have nothing behind them, and the engine's status messages never reach the user. Package games should behave like the other mini-game kinds: the same parent gate, trial and member handling, ad service, capsule menu items and toasts.

At startup, AppSetupInitializer builds the package-game SDK with `PackageApp.create().setProtocolCallback(PackageGameProtocolCallback).init(false)` and hands it to BbLiteApp. That is the only host hook it gets. LiteAppInit itself only turns the mini-program settings into anti-addiction monitor times, through OnMonitorTimeCallback and the rest dialog. So the engine has no business service for parent checks and status changes. It also has no try-play or reward-ad service, and no feedback, anti-addiction or mute callback for the capsule menu. The SDK's interface now takes the trial and reward-ad services as setters, so the host can supply them.

I want one place that assembles the SDK with all its host answers. LiteAppInit is the natural owner because it is already the host side of lite apps. I'll make it extend AbsLiteAppInit, which probably supplies `getFeedbackCallback()` and `getAntiAddictionCallback()` that the other lite-app kinds share, so the capsule menu behaves the same everywhere. LiteAppInit gets a `buildPackageApp()` that chains the try-play service, the reward-ad service, the existing PackageGameProtocolCallback, a business service, feedback, anti-addiction and a mute callback, then calls `init(false)` as before. AppSetupInitializer calls it, keeps the same ordering after the package ads are set, and drops its own PackageApp import.

For the business service, I could write a new parent dialog flow just for package games. Instead I'll route `checkParentPermission` to `LiteAppGraftInit.getGraftBusinessService().checkParentGate(...)`, passing the activity, event type, bean wrapper string and result callback straight through. That gives one parent gate for graft games and package games. Event types 0 (mobile-data download), 3 (the capsule anti-addiction setting) and 4 (forbidding the game) all land in the same place. `onGameStatusChanged` goes to the graft service's `showToast`, so engine messages appear the way they already do for graft games.

Some pieces stay minimal on purpose. `getPatchFileInfo()` returns null because the host has no patch info to offer. The mute callback is an empty `OnMuteCallback` object, which relies on the interface's defaults. I still need to check what those defaults do. The trial service reads the install info through BBPackManager and the member status through AppIPCHelper, so it has to work in the game process as well. That is worth confirming.

A Robolectric test should start the app the way StartTest does and open a game from the home page's games row. It should check three things: a trial game leads a non-member to the trial-end flow, the capsule menu's items react, and a download on mobile data brings up the parent-check dialog before continuing. Each test must reset the state that persists between tests: the per-game trial record, the engine's trial timer, and the use-time settings with a fresh `updateMonitorTime()`. Otherwise earlier tests leak into later ones.